In the recruiter onboarding test, the steps that tap the mail row and the company row never check that those rows are visible first. A hidden or collapsed row can still be clicked in the test, so the test passes for something a user could never do. It should fail when these rows are not shown.

Right now the test sets the position text, confirms bt_done is disabled, then calls click on info.ll_mail and follows the started intent into BossMailActivity. Later, after the avatar upload toast, it clicks info.ll_company and follows into CompanyActivity. Nothing checks visibility beforehand. Under Robolectric a click on a view inside a GONE parent, or on a zero-size view, probably still fires the listener. So if a layout change hides these rows, the test keeps passing.

I'll put an assertTrue(App.shows(...)) directly before each click, on the same view that gets clicked. I'm not hiding the check inside click, because every click in the suite would then change behaviour at once and could break steps that tap dialogs or list children on purpose. The other job tests are getting the same explicit per-step assertion, so this keeps them consistent. What I still need to confirm is that App.shows looks at the whole ancestor chain and not only the view's own visibility. Otherwise a row inside a hidden container would slip through.